The mileage record screen can get stuck when loading fails. If parsing the server response throws, the error is only printed, and the list keeps going as if nothing happened. On the network-error path, the pull-to-refresh spinner never stops. When loading fails, the list should stop refreshing and show the network-error footer.

Today the catch block in the record-loading method just calls printStackTrace and falls through. It then queries dbService.getMileItems(car_id, mile_small, mile_large) and sends the normal message, so a broken response looks like a success. In the handler, the what==2 branch builds the RecordAdapter and shows xListView with the network-error footer. It never calls stopRefresh, so a pull-to-refresh that ends there keeps spinning.

My fix is for the catch to send a message with what=2 and return, so a failed parse takes the same path as a network error. That branch also needs xListView.stopRefresh() before showNetworkErrorFooter(). This matches what BrandsActivity does for xl_carSize. I post through the handler rather than touching the view in the catch, because the parse probably runs off the UI thread. The what==2 branch still builds the adapter from list, which after an early return probably holds whatever was loaded before. That needs a look, so the adapter does not get a null list. A test should feed malformed JSON and check two things: the refresh indicator stops, and the error footer is visible.